After five wrong PINs, the dialog's button starts a server-side PIN reset, but the PIN screen closes at once, whether or not the reset worked. When the reset fails, the user should stay on the PIN screen and be told it failed. The screen should close only after a successful answer.

When data.resultData.userInfo reports failPinCount at 5 or more, the code shows an alert with fail_reset_pin. Its button handler starts the reset inside a try block that only prints the stack trace on an exception. It then dismisses the dialog and calls finish() right away. So the activity closes before the server answers. A failed reset, such as an HTTP 500 from initializePin, leaves the user with no screen and no message. I'm dropping that finish() from the click handler so that closing depends on the outcome. I still need to check the reset call's callbacks. The success path has to finish the activity, and I'll add that if it doesn't already. The failure path has to show an error dialog and leave the screen open.

A test should start from a PIN already set with failPinCount at 4. It enters a wrong PIN to reach the fifth failure and accepts the reset. The server makes initializePin throw. The test then checks that the request was sent, that a dialog appears, and that PinSettingActivity is still on top and not finishing.